The collage editors keep the tapped, non-sticker image item in a field called `selectedSticker`. The flip, load and render tasks then apply images to "the selected sticker". That name misleads anyone reading the code. The field and its comments should say "photo" so the code reads accurately.

In the activity classes, `selectedSticker` is only assigned after a tap on an `ImageItem` that is not a sticker. In Photokinldecollage41 this is guarded by `!isSticker()`. In Photokinldecollage49 it sits in the else-branch after the remove-object handling. So the field really holds the photo slot the user picked. Every background task, including FlipPhotoTask7 here, reads it on the worker thread to call `applyImage`, `setPhoto` or `placeImageInPath` with its bounds. The name contradicts what it holds, and the Javadoc repeats the error.

I am renaming the field to `selectedPhoto` rather than adding a second field. A second field would leave two names for one value. Because Java resolves fields at compile time, every reader across the task classes must change together. Any missed one fails to compile, which makes the rename easy to check. Behaviour does not change, including the assumption that the field is non-null when the worker runs. A build plus one flip or load of a photo is enough to confirm it.